The article module still hands NewsDetailActivity our in-house result contract, while the activity and the rest of the app are moving to the standard AndroidX activity-result and navigation APIs. The article screen should be wired with the stock start-activity-for-result contract so that it builds and behaves consistently.

ArticleModule's injection function sets up NewsDetailActivity's dependencies: resource provider, brand setup, account helper, signup service builder and deep link resolver. It also sets activityResult to an AppResultContract. The activity is switching that field's type to ActivityResultContracts.StartActivityForResult. It is also dropping our navigation wrappers for NavController and its OnDestinationChangedListener. Once that happens, assigning AppResultContract no longer type-checks. SubscriptionModule has the same problem with its ActivityResult and is getting the same fix.

The smallest fix is to construct StartActivityForResult() here and import it from androidx.activity.result.contract. The contract has no state and takes no constructor arguments. The other assignments stay as they are. A wrapper would add nothing over the stock contract. Elsewhere, any remaining uses of AppResultContract probably need a look before the type can go. A test should confirm that injection leaves activityResult set to a StartActivityForResult instance. It should also confirm that launching through it still returns results to the article screen.